Several Robolectric test classes each carry their own copy of the same setup. One is a reflective reset of FileProvider's static root cache, needed because each test has fresh external storage. Another registers a fake camera app that answers ACTION_IMAGE_CAPTURE. A third feeds a finished activity's result back to its caller. DeliverTest even borrows the result helper statically from DocumentScanTest. These copies drift: one camera is named "camera.Take", another "camera.Capture". Every test built on the common harness should get the cache reset automatically, and should share one way to install a camera and return a result.

Right now VirTest and DeliverTest each have a @Before method. It reflects on FileProvider's private static "sCache", makes it accessible and clears the map. FileProvider caches path roots statically, so a later test would otherwise resolve URIs against an earlier test's storage. DocumentScanTest and any other harness subclass don't get that reset unless they copy it. The fake camera ResolveInfo is built inline in two tests. VirTest registers it through submit.getPackageManager(); DeliverTest uses the application's package manager. returnTo lives as a package-level static in DocumentScanTest, which DeliverTest imports across test classes.

I'll put the cache clearing into AppHarness's existing setup, next to where it resets HomeActivity.mFirstIn and grants permissions. Every subclass then starts clean, including TripHarness-based ones like DeliverTest, presumably because TripHarness extends AppHarness; I should confirm that. I'll add installCamera() and returnTo() to AppHarness as protected statics. I'm choosing the base class over a separate utility because the other static helpers the tests already use, like nextStarted and launch, are presumably there too, and the reset belongs with setup anyway. installCamera registers on the application's package manager. Under Robolectric, an activity's package manager is probably the same shadowed instance, so VirTest should still resolve the intent. The activity name becomes "camera.Capture" for both tests. I'd check that nothing asserts on "camera.Take".

After that I delete the duplicated @Before methods, the inline ResolveInfo blocks, DocumentScanTest's returnTo and DeliverTest's static import. I also drop the imports that go unused. VirTest still uses Field and RuntimeEnvironment elsewhere, so those imports stay. The existing photo-capture tests in VirTest and DeliverTest should keep passing. DocumentScanTest's page flow should keep passing too, now with returnTo inherited. Running the suite in one JVM, in an order that crosses classes, is what shows the shared reset holds.